The journey-downloaded dialog's view binding calls ButterKnife helpers by unclear names, and its click listeners override a no-argument method instead of the library's click callback. The class also declares itself an Unbinder but never releases what it binds. It should use ButterKnife's real binding helpers and listener, and support unbinding, so the dialog's buttons and the dialog itself are not kept alive after teardown.

Right now the constructor looks up the undo and ok buttons with butterknife.a.b.a, passing the id and a "method '...'" description. It keeps each button in undoView and okView and attaches an anonymous a_2 subclass whose a() calls target.onUndoClick() or target.onOkClick(). What those names refer to is unclear. They do not match ButterKnife's internal API, where lookup is Utils.findRequiredView and the debounced listener's abstract hook is doClick(View). I will switch to those, keep the same ids, description strings and field assignments, and keep the comment about which button calls which method. The sibling bindings (ThiefAlertView, NewOfflineJourneyDialog, NewFavouriteDialog, EditFavouriteDialog, PreferencesActivity) need the same conversion, and any remaining a_2 or b users probably need a look too.

The class implements Unbinder but has no unbind. I will add the standard one. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, sets the click listener on undoView and okView to null, and nulls both fields. This dialog binds no view fields on the target, so nothing there needs clearing. A test should check that each button still triggers the right target method, that unbind detaches both listeners, and that a second unbind throws.